Comparing or hashing a VectorState throws a NullPointerException whenever its fill brush, stroke style or transform is unset. A state with no fill or no stroke is legitimate, so such states should compare and hash without failing. Two states should be equal when each field is either null in both or equal by Equals.

Right now the equality method calls fillBrush.Equals, strokeStyle.Equals and transform.Equals on this object's fields directly. hashState calls GetHashCode on each of the three the same way. If any of those fields is null, the call dereferences null and throws. That makes states without a fill or stroke unusable as keys or in comparisons, and they are probably common. I want each field to be treated as optional rather than banning nulls at construction, because a missing brush or stroke is meaningful and I don't know every place that builds these states.

I'll guard each field inline. In equality, a null field matches only another null, and a non-null field still goes through its own Equals, so how non-null values compare stays as it is. In the hash, a null field adds 0, which keeps hashing consistent with the new equality. If the other state's field is null and ours isn't, we still call Equals with null, so that Equals must return false rather than throw; that still needs a look. Tests should cover both-null (equal, same hash), one-null either way (not equal, no exception), and fully populated states keeping their current behaviour.